In the receipts fragment, the method called from onViewCreated is named as if it displays a connection error. What it really does is build the list adapter and attach the scroll and click listeners. The misleading name confuses readers and makes list setup look like error handling, so it should get a name that matches what it does.

Right now onViewCreated sets the title and then calls showConnectionError(). That method creates the ReceiptAdapter and sets the scroll and item-click listeners on lvReceipts. Its own Javadoc has to warn "Despite its name". Nothing in the body shows an error, so the name is just wrong. I could leave the name and keep the warning in the comment, or split the method up. Renaming it to initList() is the smallest honest fix. The body, and the order it runs in before any data loads or saved pages are restored, stay the same. So the adapter is still never null once it has run.

The method is private, so the only call site to update is probably onViewCreated, but I'll check the class for any other callers. I'll drop the "Despite its name" wording from the Javadoc. Behaviour doesn't change, so no new test is needed. Existing tests should still see the adapter and listeners set up before loading starts.